The online order payment screen has fallen behind the components it relies on. The order discount popup now takes its result listener as a property and expects a boolean back from it. The card payment flow now expects a different callback type, non-null text for tip, tip percent and amount, and different cancel and retry handlers. The screen needs to work with these again. Applying a whole-order discount (fixed amount or percentage) and paying by card must behave as before. Orders without a tip must not pass nulls into the card payment path.

Today the discount entry registers its handler through `setBackListener` on `OrderDiscountPop`. The handler builds a params map, re-reads the order detail when it fires, and only saves for the amount and percent types. The card payment call builds a `CardPayCallback` and passes `tip`, `tipPercent` and `amount` through as they are, along with `OnCardPayCancel(this)` and `OnCardPayRetry(this)`. The popup and the card payment pieces have changed shape, so this wiring no longer matches.

For the popup, I assign the same lambda to `backListener` and end it with `true`. I keep the existing branches, so amount and percent still save and any other type still closes with no change. The boolean probably tells the popup to dismiss; I still need to check what `false` would mean before I rely on it. The model side now has a `saveOrderInfo` path that maps `isDiscountAmount` to discount type 0 for amount and 1 for percent. I add named constants for those two values in the companion, though nothing in the fragment uses them yet.

For card payment, I switch to `OnlineCardPayCallback` and keep the argument order. I wrap `tip`, `tipPercent` and `amount` with `orEmpty()` because the new constructor probably wants non-null strings. A missing tip then becomes an empty string rather than a crash or a type error. Whether the receiving code treats an empty string the same way it treated null still needs a look. The cancel handler becomes `CancelPayLambda` and the retry handler becomes `EnablePayActionOne(this)`. That last name is unclear, so I should confirm it really restores the pay action the way the old retry handler did.

Tests should cover four things. A percent discount and an amount discount each produce the right params and close the popup. An unknown discount type changes nothing. A card payment with no tip goes through without a null reaching the callback.